Sentence-exercise sound playback is unreliable and the database helper leaks cursors. On current Android versions, writing the temporary MP3 for a question fails because the file is requested as world-readable and world-writable. Reading the sound index and data files by their full path through the context's private-file API also fails. Separately, many query methods close their cursor only when it holds rows, so empty results leave cursors open. Each question's sound should play from a temp file holding exactly the clip bytes, and every cursor should be closed whether or not it returned rows.

The query helpers in DatabaseHelper mostly share one shape: run a query, and if the cursor moves to its first row, read it (most loop with a do/while over moveToNext), then call c.close() inside that same if block. When a query matches nothing, moveToFirst returns false, the block is skipped, and the cursor is never closed. That covers the question lists, the question-id lists, the grammar and pattern level builders, the challenge infos, the mark info, the bookmark check and list, and the count query. Empty results are routine here: a level with no marks, an unanswered question, a fresh install. So these leaks happen during ordinary use and will show up as unclosed-cursor warnings.

The fix is simple. I move each close() out of the if so it runs once the cursor has been read, whatever it held. I considered try/finally blocks, or restructuring around a close-on-exit helper, but that would reindent every method. Nothing in these loops looks likely to throw in a way I need to guard against right now. Moving the call keeps the change small and the same across all methods. In the level builders, the close sits inside an outer block that goes on to build a set and create the gramlevel or pattlevel table, so it must stay at that inner depth, before the table creation. One caveat: the count query and some others test c != null before moveToFirst. With close() outside that check, the null case deserves a look. I expect rawQuery never returns null there, but I want to confirm before relying on it.

The sound path has two problems. First, the temp MP3 is opened with openFileOutput using MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Newer Android releases reject those modes and throw, so the temp file is never written and playback fails. The file is only consumed inside the app by the MediaPlayer, so MODE_PRIVATE is enough, and I apply it in both places that write a temp file. Second, the index and data files are opened with m_context.openFileInput(String.format(SOUND_IDX_FORMAT, getLang())) and the matching SOUND_DAT_FORMAT call. openFileInput accepts only a bare name inside the app's files directory and rejects anything with a path separator. The format strings probably produce full paths, so I open them directly with new FileInputStream instead. I still need to check that those formats really produce absolute paths wherever they are built, because a relative one would now resolve against the process working directory.

The skip-then-read logic stays as it is. It reads 8 bytes at (m_nId - 1) * 8 from the index, then reads m_nLen bytes at m_nOff from the data file. I am not changing how offsets are computed, only how the files are opened.

For tests, the exercise test already checks that a clip is extracted and the MediaPlayer is playing. It should also check that the file returned by createTempSoundFile on the activity's question contains exactly the clip bytes. That proves the private-mode write succeeds and the index and data reads return the right slice. For the cursor change, the tests that query marks on levels with none and read empty challenge lists run through the no-rows path. They should pass without leaked-cursor complaints and return empty collections.

Other parts of the project are changing alongside this, including new activity lifecycle tests. Nothing here depends on them beyond the helper behaving correctly on empty results.